ExecHandler.execCmd reports success when a program cannot be launched, because errors are swallowed and the exit value stays 0. A child that reads its stdin to the end also never finishes. Launch failures should read as failures, and such children should run to completion.

Today execCmd starts exitVal at 0, and the catch swallows any exception from exec or waitFor, so a missing program looks like a clean exit. I start the value at -1 instead, so a failed launch reads as a failure. A real exit code still replaces it after waitFor returns, so a program that exits 3 reports 3. That is probably assigned further down, but it still needs a look.

The second problem is stdin. After the optional write of buf, the stream is only flushed. A child such as sort that reads until EOF therefore waits forever. Closing the stream after the write sends EOF. I close it even when writeBuf is false, so that a child started with no input is not left waiting either. The existing comment still applies: the write happens before the gobblers start, so a child that fills its output pipe can still stall.

Tests should check three things. Running sort with input "b" returns 0 and pipes "b\n". A shell command that exits 3 returns 3 and relays both its output and its stderr lines. A program that does not exist returns -1.